The Updates card on the settings screen declares its parameters with unclear types that do not match the coroutine scope and Compose state the settings screen creates, so the pieces do not fit together. It should accept that state directly, so the screen builds and the update check works.

Today UpdatesCardContent takes its scope as k2.t_2 and its two state holders as J.b0_2<Boolean> and J.b0_2<UpdateAsset?>. It is unclear what those names are, and they do not line up with what the settings screen produces from rememberCoroutineScope and remember { mutableStateOf(...) }. The function also uses Status, UpdateAsset and SettingRow without importing them, although they live in run.lufi, not run.ntsn.lufi. I will change the types to CoroutineScope and MutableState<...> and add the imports. I am passing MutableState rather than plain values plus callbacks because CheckForUpdatesRow writes checkingState.value itself, so the caller must keep owning the same state objects.

The rendered row itself stays the same: the version label and the first supported ABI, with "device" as the fallback. UpdatesCard, CheckForUpdatesRow, CheckButtonLabel and the settings list builder need the same type change so the state objects can pass straight through. A test should render the card and check the version and ABI text. It should then tap Check and confirm that the button disables and reads "Checking…" until the update check finishes.